The class in app.map.route called Offset does not hold an offset. It holds a marker on the map: x, y and an ordinal type. The name confuses anyone reading the station-selection and overlay code. The type should get a name that says it is a map marker, with no change in behaviour.

Today MapOverlayView.getStationRect takes an Offset, reads station.x and station.y, and converts them to view coordinates using the zoom factor, the visible rectangle origin and pinchZoom. The same class backs StationMarker, SelectionOverlay.selected, select() and getSelected(), RouteHighlightOverlay.getSelected, and the comparison in StationMapFragment that checks whether the selected station changed. In all these places the object is a point-like marker with a type ordinal, not a displacement, so "Offset" misleads. I'm renaming the class itself rather than adding a subclass or alias, so a single name carries through.

Every reference has to move together: the class declaration and the StationMarker superclass, the imports, the field and return types, and the local variables in SelectionOverlay and StationMapFragment. Their local names, such as existingOffset, probably can stay for now. The conversion math is untouched. Any test should show that getStationRect returns the same rectangle for the same marker coordinates as it did before.